The photo request codes 3023 and 3022 appear as bare numbers across the business-verification screens and their host activity. Readers can't tell which is camera and which is gallery, and the codes can drift apart from what the photo helper really sends. Every check should use one shared, named definition instead.

In BusinessBasicActivity.onActivityResult, the result is passed to getTakePhoto() and to super, then forwarded to the fragment. The forwarding happens only when the fragment is non-null and requestCode equals 3023 or 3022. The fragments then branch on the same two literals, with camera reading PhotoManager.TEMP_PATH and gallery resolving the Intent's Uri. PhotoManager is what launches these intents, so it should own the codes. I plan to reference constants there for camera and gallery rather than define local copies in the activity, because a local copy could drift from what PhotoManager actually launches with. The activity needs an import for PhotoManager.

The forwarding condition has to stay exactly equivalent, because any other code must still not reach the fragment. The checks in the other fragments move to the same names, and the setPicType literals move to named values on the activity. Probably the constant values should be pinned at 3023 and 3022 so that existing launch paths still line up. A test should confirm that camera and gallery results still get forwarded and other codes do not.